In the snake game, the head can still turn back into its own body. A single opposite key is refused. But two quick turns inside one step get through. For example, with the snake moving up, pressing left and then down before it moves makes it reverse onto itself. Turns should be judged against the way the snake last actually moved, so that no sequence of key presses can reverse it.

Right now keyListner refuses a turn only when it is opposite to snake.direction. That field is the pending direction the keys write, not the direction of the last step. So while moving up, "left" sets direction to LEFT, and a following "down" is checked against LEFT and accepted. The next call to moving then steps down into the neck. The fix is to remember the direction the snake actually stepped. I add a movedDirection field to Snake and have moving() copy direction into it once at the start, then branch on that copy, so a key arriving mid-step waits for the next step. keyListner checks against movedDirection but still writes direction, so the last valid key before a step wins.

I could also queue keys or block a second turn per step, but comparing against the executed step is simpler and still lets the player change their mind. The new-game setup sets direction to UP and must also set movedDirection to UP, otherwise a stale value from the last game would wrongly allow or block a turn. The tests should pin this down: with a very long sleep, left and then down must leave direction at LEFT. The existing turn test should wait until the head has actually moved left before tapping.